Order mode ids appear as bare numbers all over the app. The bag screen, start-order screens, receipt and pickup-method list compare them with 0, 1, 2, 3 and 4, and only scattered comments say what each one means. That makes the checks hard to read and easy to get wrong, for example mixing up delivery and curbside. I want every one of these checks to say which mode it means (drive-thru, dine-in, carry-out, delivery, curbside), with the meaning defined in one place, so a reader no longer needs a comment to follow the branch. Behaviour must not change.

Today each screen decides how to behave by comparing an order mode's `id`, or an order's `orderModeId`, against integer literals. In `BagActivity`, 4 triggers the curbside vehicle dialog and the vehicle-aware CVV intent. 3 means in-app delivery: it gates `isInAppDelivery`, skips the geofence check-in and attaches `deliveryDetails`. 2 enables quick pickup carry-out and schedules the alarm in `scheduledOrderSuccess`. The same numbers recur in the start-order fragments, `ReceiptFragment` and `PickUpMethodAdapter`. The only key to their meaning is comments such as "0 drive-thru, 1 dine-in, 2 carry-out, 4 curbside" and "Order mode id 3 is in-app delivery".

The problem is not a wrong branch. The meaning lives in the reader's head and in comments that can drift from the code. A typo of 3 for 4 would compile and quietly send curbside orders down the delivery path. So I want each mode id to have a name, defined once beside the model the ids belong to.

I'll put named integer constants on `OrderMode`: `DRIVE_THRU_ID` = 0, `DINE_IN_ID` = 1, `CARRY_OUT_ID` = 2, `DELIVERY_ID` = 3 and `CURBSIDE_ID` = 4. Then I'll replace every literal comparison with them. An enum looks tidier, but `id` is a plain integer and may be sent to or read from the server. Changing its type would ripple through parsing and every caller, which is far more than a readability fix needs. Keeping the ids as ints and naming them keeps every comparison's type and value the same. `PickUpMethodAdapter` is Java and calls `OrderMode.CARRY_OUT_ID` directly, so the constants must be usable from Java as static fields. If `OrderMode` is Kotlin, that probably means `const val` in a companion object. Files that don't already import `OrderMode`, like `ReceiptFragment`, need the import.

The values have to match exactly what the literals were, or branches silently change. Some sites compare on a nullable receiver, such as `orderMode?.id == OrderMode.CARRY_OUT_ID` or `orderMode?.id != OrderMode.CARRY_OUT_ID`. Those keep their null semantics because only the right-hand operand changes. The geofence condition in `BagActivity` tests `id != 3` twice and checks `orderMode != null` only after dereferencing it. I'm swapping in the constant on both sides and leaving the structure alone. That keeps this change to a pure substitution, but the condition's shape deserves a separate look.

This is cross-cutting, so I'll search the whole project for remaining comparisons of `id`, `getId()` and `orderModeId` against 0 to 4. Besides `BagActivity`, the start-order fragments, receipt and adapter, more sites probably exist. I also need care not to touch unrelated integer comparisons that happen to use the same numbers. The nearby comments still say "mode 4" or "id 3". I can leave them or reword them later, since the code now states the meaning.

For tests, the main thing to pin down is the constant values themselves: drive-thru 0, dine-in 1, carry-out 2, delivery 3 and curbside 4. A wrong value would flip behaviour without any compile error. Beyond that, existing tests that cover these paths should pass unchanged. Those paths include curbside opening the vehicle dialog, delivery skipping geofence check-in and showing tip and delivery-fee rows, and carry-out enabling quick pickup. Passing them confirms the refactor didn't change behaviour.